The wallpaper list load callback and the other network callbacks are written against an unclear local HTTP wrapper and not against Retrofit. The app's networking code should use the standard Retrofit `Call`, `Callback` and `Response` types throughout, so the callbacks match the library the client uses and stay readable and maintainable.

`ListWallpLoadCallback` imports `Call`, `Callback` and `Response` from an `http` package and reads the result through a `response.body` field. Other callbacks in the project are in the same state: some import from `http`, and some use opaque names like `hb.d_2`, `b_2` and `d0_2`, with methods named `a` and `b`. I want all of them implementing `retrofit2.Callback` with `onResponse` and `onFailure`. In this file the handler method is already named `onResponse` and calls `isSuccessful()`, so only the imports and the body access need to change. Retrofit's `Response` exposes the body through `body()`, not a public field, so `response.body` becomes `response.body()`. The rest of the null and empty handling stays as it is.

I am switching every callback at once instead of adding an adapter layer, because mixing two callback types would break wherever these callbacks are passed to `enqueue`. The download callback also moves to `okhttp3.ResponseBody`. After the switch, the API interface and any remaining references to the old wrapper types still need a look. A test should check that a successful non-empty body makes the activity show child 1 and add the items to its list.